Nullable-column detection for an entity reads JDBC metadata from a single assumed model instead of the model the entity belongs to. With several models or databases, columns are checked against the wrong database. Detection should use the connection of the entity's own model.

Right now nullableColumnsDetectedForEntity gets its DatabaseMetaData from MDSDatabaseUtils.jdbcMetaDataForOnlyModel(). As the name suggests, that assumes there is only one model. It ignores entity.model(), so an entity from a second model gets its external name looked up against another database's metadata. The result is wrong or empty nullable columns. I want the metadata to come from the entity's own model. MDSDatabaseUtils already has adaptorChannelFromModel(model). I can take its adaptorContext(), cast it to JDBCContext, and ask the connection for getMetaData(). That needs the JDBCContext import.

The cast assumes the model uses a JDBC adaptor. That holds for the existing path too, since it also reads JDBC metadata. Whether the channel's connection is open when returned still needs a check in adaptorChannelFromModel. The lowercasing of externalName and the ResultSet handling stay as they are. A test should load two models pointing at different databases and confirm each entity reports its own nullable columns.